When a screen's success callback throws, for example a NullPointerException while binding data, the network layer catches it and reports it to that same handler as a failure with "数据解析错误!". The user sees a parse error that never happened, and the real stack trace is lost. Exceptions from a caller's success handler should be logged with the action name and full stack trace rather than turned into a failure callback. Genuine parse failures should still be reported as failures. The UI tests should catch and flag these logged errors.

Today onSuccess in BaseResponseHandlerHelper wraps everything for a 200 response in a single try/catch(Throwable). That covers parsing the response, converting data with JSON.parseObject or parseArray, and the calls to mHandler.onSuccess. Any throwable goes to mHandler.onFailure(requestAction, -1, "数据解析错误!"). The existing comment even says exceptions from inside onSuccess get misreported this way. The handler then receives a failure after it has already partly handled success, and the cause is hidden.

I'll keep one try block and use a local flag, inCallback, set to true just before each of the two mHandler.onSuccess calls. One is the typed path after conversion. The other is the branch that passes response.data straight through. In the catch, if the flag is set I log through L.e with the action and Log.getStackTraceString(t), and otherwise keep the existing parse-error failure. I could split the parsing into its own try block and call onSuccess outside it. But the two success paths sit in different branches, and the cancel/onFailure logic sits between them, so a flag changes less. It also leaves the non-200 path unchanged. An exception thrown from mHandler.onFailure inside the try is still caught and reported as a parse error, since the flag is only set before the onSuccess calls.

The tests need to see this. AppDriver should read error-level ShadowLog entries for the "SOLBEVIA" tag, which is probably the tag L uses, and print them as "logged:" lines in each step. The Interaction, VipCard and NearbyPerson tests should then treat "logged:" as a problem, just like "数据解析错误". That way a callback crash fails a test instead of being hidden.